Tapping a subject row can report the wrong position to the click listener once the list has been updated, for example after items are inserted or removed above it. The listener should receive the row's current position at tap time, and a tap should not report a stale or invalid position.

In the view holder's bind method, the row's click lambda captures `position` from bind time and passes it with `item` to `subjectClickListener.onSubjectItemClickListener`. Because this is a `ListAdapter`, later diffs can move a row without rebinding it. The captured value then goes stale, and the listener is handed an index that no longer matches the row. The existing comment already admits this.

My fix is to read `getAdapterPosition()` inside the listener when the tap happens. The other option would be to force a rebind on every diff, which is wasteful and goes against how `ListAdapter` is meant to work. While a row is being removed or animated out, the adapter position can be `RecyclerView.NO_POSITION`, so I skip the callback in that case as well as when the listener is null. The `item` passed along is still the one captured at bind time. I am only changing the position, and I will update the comment to match.

A test should submit a list, then submit a new list with an item inserted before an existing row without rebinding that row, tap it, and check the reported position is the new one. It should also check that a tap during removal does not call the listener.